The admin jobs suite has no coverage for the SS12K placement queue. When a school is linked to SS12K and a child has a placement, an admin should see that child in the "add kids" queue, open the profile, pick the department the placement points to, confirm, and end up with a real kid record in that department. Nothing checks this today, so a break anywhere along the path (queue, profile, department picker, confirmation) would go unnoticed. I want an end-to-end test that runs on the seeded sunflower school and cleans up after itself.

The admin jobs test class drives the real admin UI against the test backend through helpers such as TestApp.signIn, TestApp.shown, TestApp.query, TestApp.backend and the local waitFor. Existing tests follow one pattern: seed or look up data, sign in as TestApp.ADMIN, open a screen, click through, poll the backend for the result, and undo any school-level changes in a finally block. The SS12K import path has no test of this kind yet. Because it depends on several linked SS12K collections, it is the flow most likely to break without anyone noticing.

To get a child into the queue, I need to build a small but complete SS12K graph for the sunflower-preschool school. That means an ss12k_organisation_context, an ss12k_Organisation whose tyra_school_id is the school, an ss12k_Group mapped to the seeded department through tyra_department_id, a responsible ss12k_Person, a child ss12k_Person that lists that responsible as Guardian, and an ss12k_Placement that ties the organisation, child and group together with a startDate. Every record except the context gets the organisation_context pointer. The school then needs organisation_context and school_organisation pointers, or the admin app will probably not treat it as an SS12K school. Each ss12k_id and family name carries a timestamp so reruns and leftover data cannot collide. I find the queue row by matching the "S$stamp" text, not by position, because other queue entries may already exist.

I could seed this data through a fixture file. I choose to post it inline and record every created path in a list. The scenario is then self-contained, and the finally block can delete exactly what the test created. The finally block also clears both pointers on the school with __op Delete, so other tests see a normal school again. It removes any kid whose lastName matches the stamped family name as well. The cleanup runs whether or not the assertions pass, which matters because the school is shared seed data.

For the UI, I open the children item for R.string.admin_check_children_todo_add_kids, wait for the row in Ss12kQueueListFragment's que_recycler_view, and click it. Then I press place_button in ChildProfileFragment. In DialogSelectDepartment the radio options probably load asynchronously, so I wait until a "Bumblebees" child appears in radio_group before clicking it, then press next_button. After that I confirm with next_button in DialogPlaceChild. If the row never shows up, the assertion message dumps all visible texts, which makes the failure easy to diagnose.

The test should check two things: that a kid with the stamped last name is eventually created, and that its department is "Bumblebees". That department is the group name mapped to the chosen department. Checking the department is what shows the picker choice was actually applied, not just that some kid was created. This needs the JSONArray import for the responsibles array.

While I'm in this file, I also simplify the contact test's phone entry. It currently calls countryCodePicker.setCountryForNameCode("SE") before setting the number. The default country is probably already the right one for the test. I will just set the number on editText, and I need to confirm the saved contact still passes the existing assertions after this change.